In EapAkaClient.createPostRequest, the local variable that holds the HttpPost is named akaRequest1. The name is unclear and suggests an AKA-specific or numbered request, but the method builds a generic POST request. It should get a plain, descriptive name so the helper reads clearly. Behaviour stays the same.

createPostRequest builds an HttpPost for the given url and stores it as an HttpRequestBase in a local called akaRequest1. If the headers map is not empty, it iterates over its keys, logs each key/value pair through LogUtil.LogMe, and adds each one with addHeader. Then it returns the request. The name akaRequest1 is misleading. Nothing in the method is tied to AKA, and there is no second request that the "1" would tell it apart from. That slows down anyone reading the helper.

I'll rename the local to request and update its three uses: the declaration, the addHeader call and the return. It is a method-local variable, so nothing outside the method refers to it. The signature, the null-header expectation, the iteration order and the logging all stay as they are. No tests need to change. Any existing test that checks the returned request's headers and URI should keep passing unchanged.